When the grading refresh job is cancelled (for example, the screen closes), the cancellation is caught like an ordinary error. It is recorded as a failure or mapped into an error message instead of stopping the coroutine. Cancelling the job should end it promptly and cleanly, with no spurious grading error.

In gradeRefreshJob, the inner loop wraps each "ai-gateway" call in a catch of Throwable that stores the error in lastErr and breaks. The outer block also catches Throwable and runs it through ErrorMapper.map, treating "nothing_pending" as benign. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so both handlers swallow it. The inner one turns a cancel into a recorded failure. The outer one probably surfaces it as a grading error and lets the job keep running after it was asked to stop.

The fix I want is small: rethrow CancellationException at the top of both catch blocks and leave all other error handling as it is. I could narrow the catches to Exception, but CancellationException is itself an Exception, so that would not help. I could use runCatching, but that also swallows cancellation. Both catch sites need the check, because cancellation can surface inside the call loop or later, around refresh0. A test should cancel the job mid-call and assert that it completes as cancelled, that gradingMessage does not show a mapped error, and that no further calls happen.